Two things in the map/list tab screen need fixing. Picking the "one hundred miles" or "two hundred fifty miles" search-radius option sets a radius that does not match the other choices; these should become 10000 and 62500. The GPS distance and position broadcasts also go through cryptic, hard-to-read calls. They should use the support library's readable local-broadcast API so the code can be maintained.

Right now broadcastDistanceChanged and broadcastPositionChanged send their intents through n.a(this).a(intent), imported from android.support.v4.b.n. The names are unclear. The same n.a(this).a(...) form is also used in ParkLocationMapActivity to register and unregister its receiver, so send, register and unregister all look alike. I'll switch to LocalBroadcastManager.getInstance(this) with sendBroadcast here, and registerReceiver and unregisterReceiver in the map activity, so both sides use the same manager. The "LocalNotificationGPSDistanceChanged" and "LocalNotificationGPSUserPositionChanged" action strings stay as they are, so the receivers' intent filters still match. Any other places that import the n class probably need the same cleanup, which still needs a look.

In the options-menu handler, the onehundredmiles case sets searchRadius to 5000 and twohundredfiftymiles sets 12500. I'm changing these to 10000 and 62500. The unit searchRadius uses isn't clear to me, so I'm only changing these two cases. A test should check that choosing each item sets searchRadius to the new value and checks the item. It should also check that a sent broadcast reaches the receiver the map activity registers.